In the collect-area detail list, a row for a product this device doesn't hold shows the right quantity, but it can keep the image, barcode, name, unit, spec and category of whatever product the recycled row showed before. That misleads anyone checking stock. Such rows should show no stale product data.

Today the row binder in CheckDataCollectAreaDetailActivity sets quantityTv first, then looks the product up with ProductDao.findProductByUid, and returns early when it gets null. The comment even says the remaining fields are left untouched. With RecyclerView recycling, an unknown product's row therefore inherits the old image, barcode, name, unit, spec and category. I could show a placeholder row or hide the views, but the simplest fix is to reset each field inside the null branch before returning. I'll use empty text for barcode, name and unit, "--" for spec and category, which probably matches their usual empty look, and a null URL plus a null tag on the image. Clearing the tag matters if bindProductImage uses it to skip reloading.

The comment needs to say that the fields are cleared. A test should build a list long enough to force recycling, with one unknown productUid at the end. It should scroll to that row and assert that quantity shows "7", name and barcode are empty, and category is "--".